Block updates across the mod pass the raw number 3 (and in one spot 2) as the update flag to setBlock and sendBlockUpdated. A reader has to know what those numbers mean. The calls should say their intent directly so the code is easier to read and review, with no change in behaviour.

In SteamTurbineBlock, when the turbine is placed, it loops over partPositions for its axis. At each position whose current state canBeReplaced it calls level.setBlock with a TURBINE_PART state pointed back at the turbine, and it passes the literal 3. The same bare 3 shows up in DryCaskBlock, ReactorBuilder, and the spent fuel pool and dry cask block entities. The steam vent passes 2. ReactorBuilder even needs a comment to explain what "flag 3" does. I'm swapping these for the named constants on Block: UPDATE_ALL where the code uses 3, and UPDATE_CLIENTS where it uses 2. UPDATE_ALL equals 3, so neighbour notification and client sync stay exactly as they are.

The turbine file doesn't import Block yet, so I need to add that import, and the three block entities need it too. Both comments that described the numbers should now talk about the constants instead.

There's no logic to test. Behaviour holds as long as the constant values match the literals they replace. It's also worth searching the project for any other setBlock or sendBlockUpdated call that still passes a raw number.